The flash-sale purchase flow no longer builds. The process handler and the helpers it hands work to have drifted apart. These helpers set up its scopes, queue and timer list, run the check-buy, submit-order, failure and clear steps, and wrap the tip dialog. Their call shapes, parameter names, visibility and nullability no longer agree with each other. I want the handler and these helpers to compile together again. The purchase flow should behave exactly as it does now: same ordering of the clear and failure steps, same dialogs, same tracking events.

The handler builds its two coroutine scopes, the websocket action queue and the queuing-limit timer list lazily through small factory calls. Each coroutine it starts on ioScope or uiScope delegates to a top-level suspend function: checkBuyRequest, secKilBuySubmitOrderRequest, onProcessFailedRequest and clearRequest. The steps themselves live in separate callable classes: CheckBuyCoroutine, ProcessFailedAction, ClearProcessAction and so on. Those classes are being reshaped to implement a plain suspend (CoroutineScope) -> Unit instead of the receiver form. So the handler should build the objects directly and invoke them. The factory-style names it calls probably don't line up with what the project now provides, and they need a look.

At each launch site I construct the step object with the same arguments as before and invoke it with the launch block's own scope. That keeps the work on the same dispatcher, and inside the same job as today. Another option is to make the classes extension function types and pass them straight to launch. I reject it because the classes are settling on the non-receiver function type, so an explicit call is the form that compiles against them. The lazy properties likewise instantiate their initializer objects, and the laziness stays as it is.

There are several knock-on fixes. ProcessFailedAction takes skuId and skuArea as non-null String, while the handler's values can be null. I pass orEmpty() for both, so a missing sku is tracked as an empty string rather than failing to compile. That is an edge case worth checking against how the tracking backend treats blanks. ProcessFailedAction also calls handler.tracker with named arguments such as ownedNeedToPayVisible, needToCustomerSupportVisible and secKilProcessFailed. So tracker has to become internal instead of private, and those names must match its parameter list exactly. The other side is being corrected to use them. Also, the CommonTipDialog setup calls setter methods on dialogConfig, and I switch those to property assignment for cancelable and cancelableOutside. That probably matches how the config type exposes them, but it still needs a look.

showTipDialog keeps its behaviour but takes its text as msg and positiveText. Callers that pass arguments by name, probably including ProcessFailedAction, then resolve. The body just forwards those two values to show in the same positions as before.

The ordering comment in the failure path matters. The report runs on uiScope after clear(), so the host hears about the failure once the handler is back in READY. Wrapping the step in an object must not change that; it is still launched on uiScope from the same place. The same applies to clear, which detaches outerDelegate before launching ClearProcessAction with the previous delegate. That action resets loading and both dialog flags. The socket is then cancelled right after, as it is now. Other pieces move in the same pass: the hall activity's named arguments, the websocket send-data getter becoming a property, and the slide checker dialog. Any remaining callers of those still need checking.

A test should first confirm the module compiles. Beyond that, a failure should leave the handler in READY before the delegate receives the failure callback. The owned-need-to-pay and customer-support failures should fire tracker with the right flag and show the tip dialog. A null sku id should produce an empty string in tracking. After clear, loading should be false and neither dialog flag should remain set.